Several members of the menu/display class have names that do not match what they do. In this game, `queueTransition` actually requests the end of the game, and `getTextPanel` returns the text layout flags. Rename them to reflect their purpose so that the game screens read correctly and are easier to maintain.

Right now the puzzle screen calls `display.queueTransition()` when key code 17 or 35 arrives in that branch, and it builds its framed `TextLabel` from `display.getTextPanel()`. In the menu class, the backing field is being renamed from `transitionPending` to `gameEndPending` and from `textPanel` to `textLayout`. The old call sites then no longer describe intent: the first call signals that the game should end and hand back to the menu, and the second supplies `PackedFlags` that describe text layout, not a panel. I'm renaming the accessors to `requestGameEnd` and `getTextLayout`. This is a rename only, so behaviour should stay the same.

Every caller has to follow. That includes the bingo canvas, the shared quit-dialog path in `ArcadeGame`, and probably other game screens, which still need a check. A build catches any caller that is missed. The thing to pin down by hand is that quitting from the puzzle still returns to the menu as before.